A message dialog does nothing when one of its commands carries an option code it does not handle itself: the message stays open and the screen underneath never hears about it. Such a command should close the message and pass its code to the current screen. The file must also use Game's current names.

Right now MessageDialog.onOption switches on the option code. The case shown closes the dialog, clears instance and returns. Any code that no case matches falls out of the switch, so the dialog stays up and nothing runs. I want to add a default branch that calls Game.closeDialog() and then Game.currentScreen.handleCommand(option, -1). Callers can then put a plain command code on a message's soft key, and the screen's own handleCommand deals with it. Passing -1 as the parameter marks that there is no extra argument. The default branch does not reset instance, unlike the case shown, so I should check whether it needs to. I also need to confirm that Game.currentScreen is never null while a message is showing.

Game's members have been renamed elsewhere, and this file has to follow. activeDialog becomes Game.dialog, which Dialog and UiTest already use. panel.draw becomes Game.ui.drawPanel, and softkeyHeight becomes softKeyHeight, both as ListDialog uses them. A test should show a message whose command carries an unknown code over a probe screen. It should fire that command and check two things: Game.dialog is cleared, and the probe's handleCommand got that code with -1.